The calibration screen's fragment still refers to members by short, unclear names: lifecycle hooks U, V and Y, an I() check, a viewDestroyed flag, host, app.tapInput, pendingTick.startNanos and metronome.state. Neighbouring code now uses readable names: the calibration button listener already reads pendingTick.startTime and fragmentId. This fragment should use the same vocabulary so it lines up with that code and can be read and maintained. Its behaviour must not change: the tap listener, the keep-screen-on flag, the start-up delay, beat counting, the frame loop and the back-navigation on audio failure all stay as they are.

Today the fragment overrides U, V and Y. From their bodies these are pause, resume and stop. U clears the tap listener and FLAG_KEEP_SCREEN_ON, V sets both, and Y stops any pending metronome session. The frame loop gates on I() and a viewDestroyed flag. The tap handler bails out when I() is false. Two boolean overrides, isTouchPassThrough and isSwipeBackAllowed, both return false. The audio-failure path calls goBackOne(host). The beat math reads pendingTick.startNanos, and the intro waits for metronome.state == 2.

The cause is plain naming drift. The button listener that belongs with this screen already reads f.pendingTick.startTime and passes f.fragmentId to goBackOne and startDrillSession. Other fragments call onPause and showProgressDialog. So the session's start field, the fragment id, the app's audio object and the base-class hooks probably now carry descriptive names, and this fragment has to follow. I map the names by behaviour, not guesswork. U becomes onPause, V onResume, Y onStop, and I() becomes isAdded(). tapInput becomes audioEngine and keeps its listener field. startNanos becomes startTime, state becomes engineState, and host becomes fragmentId. isTouchPassThrough and isSwipeBackAllowed become isMultiTouchAllowed and hasActionBar, which still need checking against the base class to be sure the meanings match.

The one spot that is more than a rename is viewDestroyed. I could keep a hand-maintained flag, but the framework already knows whether the view exists. Checking getView() != null inside the isAdded() guard gives the same result: the loop re-posts only while the view is alive and stops after it is torn down. It also removes a flag that has to be set in the right callback. An edge case is a frame arriving between onDestroyView and detach. With getView() null there, the loop still stops, as the comment promises.

Other edge cases keep their current behaviour. A startTime of 0 still means the session has not started, so currentBeat stays 0. The latency comparison is unchanged. The intro still creates the session only once currentTime reaches startTime + 3636000000L and engineState is 2. onPause and onResume still act only when audioEngine is non-null. The comments that mention tapInput, V and startNanos should be checked so they match the new names. Callers elsewhere may use the old accessors, and the base fragment and session classes must actually expose the new names.

A test should pin down lifecycle behaviour. After onResume with an audio engine present, the engine's listener is the fragment and the screen stays on. After onPause, the listener is null and the flag is cleared. onStop stops a pending session. The frame callback stops re-posting once the view is gone. onTap ignores taps when the fragment is not added. The intro should still start the click track after the 3636 ms delay.